Tapping rotate left in the image editor when no bitmap is loaded crashes the app. It should do nothing in that case, as the other transforms already do. Then an empty editor can't be brought down by a stray tap.

Right now the rotate-left branch in EditActionListener builds a -90° matrix. It then calls Bitmap.createBitmap with edit_image_activity.editedBitmap!! for the source, width and height. If editedBitmap is null, the first !! throws and the activity dies. The next branch already reads editedBitmap into a local val and works on that local, so that looks like the pattern to copy. I'll read the shared static into a local once. Only if it is non-null do I create the rotated bitmap, store it back and set it on the AppCompatImageView. If it is null, nothing happens, and the view and field stay as they are. Reading into a local also means width and height come from the same object as the source. Re-reading the mutable static three times wouldn't guarantee that.

A test should set editedBitmap to null and tap the ratate button. It should then check that there is no crash and that editedBitmap is still null afterwards. This goes next to the existing rotation assertions in EditImageActivityTest, so the regular rotation path stays covered.